The binding constructors call the view-mapping helper on ViewDataBinding through an unreadable single-character name (ˊ). Nobody reading them can tell what the call does. Every binding class, this one included, should call that helper under its real, descriptive name, so the generated binding code can be read and maintained.

FragmentPlcListBinding's public constructor builds its views array by calling ViewDataBinding.ˊ with the component, the root, a count of 7 and sViewsWithIds. It then passes that array to the private constructor, which casts slots such as bindings[1], [2] and [3] through [6] into the super call. The name ˊ says nothing about what it does. The fix is to call the mapping helper as mapBindings. I keep the same four arguments and the count of 7, so the array shape the private constructor reads stays the same.

This is not a one-file edit. TabPagerBinding2, DeviceListBinding, MainPanelBinding, SettingsBinding2 and many other bindings use the same call and need the same rename, each with its own count. ViewDataBinding itself has to expose mapBindings with a matching signature, and that still needs checking. A test should inflate this layout and check that each cast field (the button, the layout, the recycler and the text views) is non-null and of the right type.